The generated-style injection classes for ProfileModel and DataModel only accept `unnamed.ActivityProvider` for every dependency. That applies to the factories' constructors and static `create` methods, and to the members injectors. Code that holds ordinary `javax.inject.Provider` instances, as Dagger wiring normally does, cannot hand them to these classes. Each dependency then has to be adapted into `ActivityProvider` first.

These classes should accept any standard `Provider<T>` for each of their dependencies, with the same parameter order as today. Ordinary DI wiring should be able to construct them and feed them dependencies without extra glue.

Today `ProfileModel_Factory` keeps ten provider fields: data source, media list, adapter, view model, location data source, utility, activity, subscription plans, device info and Instagram media. Each is typed `ActivityProvider<...>`. The constructor and the static `create` method take the same ten in the same order. The class itself implements `javax.inject.Provider<ProfileModel>` and already imports `javax.inject.Provider`. So the output side uses the standard interface while every input is pinned to `ActivityProvider`. That asymmetry is the whole problem: a caller with plain providers cannot build the factory, even though the factory probably only needs to call `get()` on each input.

The fix I want is to retype each field and each parameter in both the constructor and `create` from `ActivityProvider<T>` to `Provider<T>`, keeping the generic arguments exactly as they are. That includes the nested ones such as `ArrayList<ProfileMediaPojo>`, `ArrayList<SubsPlan>` and `ArrayList<ImageData>`. The `unnamed.ActivityProvider` import then becomes unused in this file and should go. The `DataManager` and `DeviceInfo` imports stay because those types are still provider arguments.

An alternative the code seems to invite is keeping `ActivityProvider` and wrapping plain providers in it at each call site. I'd rather not. That spreads adapter code over every place that builds these classes. It also keeps a non-standard type in a public signature for no visible benefit.

Widening to `Provider` is a relaxation, not a tightening, if `ActivityProvider` is itself a `Provider`. Existing callers would then still compile, and I need to check that relationship. The risk runs the other way: if the factory body calls anything on these fields beyond `get()`, that call will stop compiling. I need to look at the factory's `get()` and any helper it uses before assuming the swap is purely a type change.

The same change has to happen in sibling classes so the injection path stays consistent. `ProfileModel_MembersInjector` holds the same ten providers and needs the same retyping. Its constructor and its static `create` are documented as sharing one parameter order, so both must change together. `DataModel_Factory` and `DataModel_MembersInjector` follow the same pattern with nine providers: report reasons, media list, adapter, data source, subscription plans, activity, coin config wrapper, coin balance holder and utility. In the files that did not already import `javax.inject.Provider`, I add it. Other places that reference `ActivityProvider` when constructing these classes, such as a component or module, still need a look. If nothing else uses `ActivityProvider` afterwards, it may be removable, but I'll confirm that separately rather than assume it.

A test should build `ProfileModel_Factory` through both the constructor and `create` using plain `Provider` implementations, for example lambdas returning distinct sentinel objects. It should then check that the resulting `ProfileModel` got each value in the right place. That pins down that parameter order did not drift between the two entry points. An equivalent test for the members injector should call `injectMembers` on a `ProfileModel` and assert each field. Mirror tests for `DataModel_Factory` and `DataModel_MembersInjector` with nine providers would cover the rest. Beyond that, the main guard is that the project compiles with no remaining `ActivityProvider` in these four signatures.